After a reboot, or whenever reminders are rescheduled, each ticked weekday's reminder should fire at its next upcoming occurrence at the stored hour and minute. Today, the date part of the stored notification time skews the result, so a weeks-old or far-future stored date lands alarms on the wrong day.

In nextOccurrence I seed dayOfWeek from the full stored date, with its day, month and year. The weekday comparison and time.after(dayOfWeek) then work against that old or future date, not against now. A timeOfNotification saved ten days ago, or set to a date in 2026, anchors the result to that day, so the alarm can land in the past or far ahead. Only the hour and minute of the stored value matter. The start point should be today. So I clone time, which is now, and copy HOUR_OF_DAY and MINUTE from date. I zero SECOND and MILLISECOND so the trigger sits exactly on the minute and leftover fractions do not skew the after() check. The existing weekday and after() logic then advances from today, probably rolling forward a week when the day has already passed.

The boot test should store a time several days in the past, tick each weekday in turn, and check that the trigger equals the first moment after now on that weekday at 08:30.